The landscape room share click listener still calls the Kotlin null-check and uninitialized-property helpers through the unclear `w0.y.c.j` names (`d`, `e`, `k`). Other share listeners in the project are moving to the standard `kotlin.jvm.internal.Intrinsics` entry points. This file should make the same move so the share dialogs read and behave the same way. The goal is for anyone reading the poster and WeChat share paths to see plainly which check runs on each value: a non-null expression, a non-null parameter, or an unset `binding`. Runtime behaviour must not change.

Today `RoomLandscapeShareClickListener` covers two share paths. In the first, it checks `wechatInfo`. If that is null, it shows a toast and slides the dialog out. Otherwise it builds a cover observable and hands it to `AppUtils.switchIoToMain` with a `LandscapePosterObserver`. In the second, it checks `wechatInfo` again, reads `binding`, and draws `llShareContentLayout` into an ARGB_8888 bitmap. It makes a 150×150 scaled thumbnail and JPEG-encodes both at quality 75, recycling each bitmap after encoding. It then passes the bytes to `shareListener`. Throughout this work it calls `w0.y.c.j.d`, `w0.y.c.j.e` and `w0.y.c.j.k`. The names are unclear, and nothing at the call site says which check each one performs.

From the call patterns I can tell what each one is. `d(value, "expr text")` follows a platform call such as `requireActivity()` or `toByteArray()`, so it is the non-null expression check. `e(value, "view")` or `e(value, "inBitmap")` checks a parameter. `k("binding")` sits in a null branch that is followed by `throw null`, so it throws the uninitialized-property exception. The matching readable names are `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. The sibling listeners `RoomPortraitShareClickListener`, `HomeworkShareClickListener` and `BanChatItemClickListener` are taking the same mapping. I want this file to match them.

I'll keep the message strings exactly as they are, including the one with an ellipsis in it, "Observable.create<Bitmap…t.onNext(thumb)\n        }". These strings end up in exception text, and changing them would be a behaviour change. I'll also keep the `throw null` after `throwUninitializedPropertyAccessException`. The helper always throws, but the explicit throw tells the compiler that the branch ends. I'll use fully qualified names inline rather than an import because the current calls are fully qualified too. That makes each call a one-token swap. The homework listener uses an import, so both styles already exist in the project, and either is fine.

I'm not changing the control flow, even in the spots that look odd. `createBitmap` is checked under the name "cover", then recycled right after compression, and the scaled thumbnail is checked as "thumb". The ordering is unchanged. The scaled bitmap is created before the source is recycled, so nothing reads a recycled bitmap. The null `wechatInfo` path still shows the toast and then calls `slideOutAndRemove`.

One thing still needs a check: whether the project classpath actually provides `kotlin.jvm.internal.Intrinsics` with these method names. The other files compiling against it suggests it does. I also need to search the codebase for remaining `w0.y.c.j` references, because the other changed files are only part of the set. If nothing references the old class afterwards, it can probably go, but that is a separate step.

A test should pin down behaviour that must survive. When `binding` is null on the WeChat path, the exception should mention "binding". When `wechatInfo` is null, the toast should show and the dialog should be removed with no share callback. On a successful share, `shareListener` should receive non-empty byte arrays for both the full image and the thumbnail. Checking that the toast resource ids 2131820769 and 2131820770 stay on their respective branches would catch any accidental swap.